When benchmarks are saved, their site coordinates are lost. The benchmarks file keeps only each benchmark's name, time and latitude/longitude/altitude, so when the survey reloads on startup, no benchmark knows where it sits in site coordinates. Without that, the site cannot be aligned automatically from the loaded benchmarks. Site coordinates need to survive a save and reload, stored in metres and converted back to project units.

Today readBenchmarks walks the file line by line. After the name and time lines, an optional "<LLA>" line is followed by a bracketed "<lat lon alt>" triple, which goes into sensorSet.position and sets hasPosition. Any site position a benchmark had in memory is never written or read back, so after a reload sensorSet.local stays empty. The exporter in SurveyTracker writes points with writePoint, which multiplies each value by units. That means the file holds metres. I'm having it write an "<XYZ>" block with the same bracketed triple whenever sensorSet.local is present.

Both blocks have the same shape, so I can fold "<XYZ>" into the existing "<LLA>" branch: strip the brackets, split the line and parse three doubles, then choose where they go. For XYZ I build a new AlignResult from x, y and z each divided by project.units, which undoes the exporter's multiplication. I leave position and hasPosition alone there, since the LLA data is a separate, independent fact. Both blocks stay optional, and a benchmark with neither still loads as valid and complete on "</benchmark>". A test should load two benchmarks that carry XYZ and check that the site aligns from them. It should also check that a benchmark without XYZ is reported as lacking site coordinates and is skipped.